The news comment presenter still talks to the network layer through unclear single-letter types and methods: a `p_2` response type, a `U(...)` call to start requests, and `a()` to read the body. The API interface and the other presenters and models now use the standard Retrofit types, so this presenter no longer compiles against them. It should use the same Retrofit call and response API as the rest of the app. Loading replies, commenting, liking, sharing and the other actions must report to the view exactly as they do now.

This presenter has six methods: loadNewsReplies, commentNews, followExpert, likeComment, shareNews and updateNewsLike. Each one gets a BestWillApi instance from ApiClient, calls an endpoint, and passes an anonymous ResponseHandler<String> to a method named `U`. The handler overrides handleFailure, handleError and handleSuccess. The last two take a `p_2<String>`, and the reply loader reads the body with `a()`. These names are unclear and say nothing about what they do. The code imports `dc.p_2` to get that response type.

BestWillApi is moving to Retrofit. Its methods now return retrofit2.Call<String> and use @GET, @Query, @POST and similar annotations in place of the `f_2`/`t_2`/`b_2` names. WillFormModel and AlumniPresenter already override handleSuccess and handleError with retrofit2.Response<String> and read `response.body()`. So ResponseHandler probably now implements Retrofit's Callback, and its hooks take Response<String>. Against that, this file's `p_2` overrides no longer match anything, and `U(...)` no longer exists on the returned Call. The file has to follow the rest of the code or the build breaks.

The fix is mechanical, and I want it to stay that way. I replace the `dc.p_2` import with retrofit2.Response, change every `.U(` to `.enqueue(`, and change the override signatures to Response<String>. In loadNewsReplies I read the body with `body()` instead of `a()`. I could add a small local wrapper that keeps the old method names, which would mean fewer edits here. But that would hide the real Retrofit API behind a second set of unclear names, while the other classes call Call.enqueue and Response.body directly. Using Retrofit's own names also makes the asynchronous behaviour clear to a reader, which `U` never did. I am not changing which view method each callback calls, which endpoint each public method hits, or the order of arguments. In followExpert and updateNewsLike the userId/newsId and userId/commentId/newsId orders stay as they are. This is a type migration, not a behaviour change.

There are a few details to get right. shareNews names its parameters `s` and `answers` instead of `errorMsg` and `response`. Only the types change there; the empty handleError and handleSuccess bodies and the LogUtils.logError call on failure stay the same. In loadNewsReplies the rest of the parsing stays the same: JsonParser, getAsJsonObject, the "data" array, and the loop that builds ExpertNewsReply items with Gson. Only the call that fetches the body string changes. handleFailure keeps its String parameter, which matches the other migrated classes.

Other code must line up with this. ResponseHandler needs its abstract or overridable handleSuccess, handleError and the handleForbidden hook that WillFormModel overrides to take Response<String>. ApiClient.createService has to build the service from a Retrofit instance with a converter that produces String bodies. Any other caller that still uses `p_2`, `.U(`, `.onResponse(` or `.a()` will fail to compile until it is changed in the same way. I still need to search the whole project for the leftovers.

For testing, a presenter test with a mocked BestWillApi returning a fake Call<String> fits well. The fake should call the handler synchronously with Response.success or Response.error. For loadNewsReplies, the test should check that a success body with a "data" array of reply objects produces the list passed to the view. It should also check that an error response and a failure both lead to showRepliesFailure. For each of the other methods, one test per outcome should confirm that success, error and failure reach the same view method as before. For example, updateNewsLike should call showCommentCount with the given type on success and showCommentLoading on error or failure. A successful build is the main guard that the signatures now match ResponseHandler.